Several of our Hilt fragment base classes, starting with the one for OneTimeBookingFragment, are written against short, meaningless type and method names (gh.h_2, gh.e_2, jh.b_2, jh.c_2, dh.a_2, fh.a_2) instead of the Dagger Hilt library types they stand for. Nobody can tell what these calls do or check them against Hilt's documentation, and the code depends on names the library does not publish. These bases should reference the real Hilt types directly while keeping exactly the same injection, context-wrapping, view model and attach behaviour.

The base class extends AnalyticsBaseFragment and runs the usual Hilt fragment plumbing. It implements jh.b_2 and keeps a gh.h_2 context wrapper and a lazily built, volatile gh.e_2 component. The component is created under componentLock with a double check. It wraps both the attach context and the layout inflater's context in gh.h_2, gets the view model factory from fh.a_2.a, and in onAttach calls jh.c_2.a to assert that the wrapper's activity, looked up through gh.e_2.b, is the one being attached. The logic is fine. The names are the problem: they are unclear and tie us to identifiers the library does not publish.

Each of these lines up with a Hilt API. jh.b_2 is GeneratedComponentManager<Object>. gh.e_2 is FragmentComponentManager, and its static b is findActivity. jh.c_2.a is Preconditions.checkState. dh.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. fh.a_2.a is DefaultViewModelFactories.getFragmentFactory. For gh.h_2, I could construct the library's concrete wrapper class directly, mirroring the existing `new` calls. I would rather call FragmentComponentManager.createContextWrapper, which is the entry point the library intends for this and hides the concrete class. That means the componentManager field and the local in onAttach become plain ContextWrapper. Nothing in the class needs more than a ContextWrapper, and findActivity takes one, so the change is harmless.

Behaviour has to stay identical. The double-checked locking on the volatile field, the injected flag and contextDisabled all keep their current roles. The onAttach check keeps its condition: a null wrapper, or a wrapper whose activity is the attaching one. It also keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both ensureComponentManager and onGetLayoutInflater pass the fragment itself as the owner, so inflated views resolve to the same component as getContext. One edge case deserves care: checkState must throw the same kind of exception the old call did, probably IllegalStateException, because anything catching it relies on that.

The same rewrite applies to the sibling bases for QuickGalderixBookingFragment, RecurringGalderixBookingFragment and EventDetailsFragment, which carry the same opaque names. The EventDetailsFragment base, HiltFragmentAlt, names its fields differently: componentManager holds the manager and componentContext the wrapper. So I map by role, not by field name. Other Hilt bases in the project probably need the same treatment and still need a look, and imports have to be added in each.

A test should attach a subclass, confirm getContext returns a wrapper whose activity is the host, and confirm generatedComponent returns the same instance on repeated calls, including under concurrent first access. It should check that a second onAttach with a different activity fails with the message above while a repeat with the same activity passes. It should also check that the inflater from onGetLayoutInflater yields views whose context resolves to the fragment's component, and that getDefaultViewModelProviderFactory still produces Hilt view models.